The text span classes, CustomTypefaceSpan among them, check their parameters through an unclear helper, `s4.e_2.e`. Anyone reading or maintaining the code cannot tell what that call means. The checks should use the standard Kotlin intrinsics. Behaviour must stay the same and the intent should read clearly.

In CustomTypefaceSpan, both updateDrawState and updateMeasureState first call `e_2.e` on the incoming TextPaint, passing the parameter name as a string. Only after that do they set the typeface when one is present. The call is plainly a parameter null check, but the name `s4.e_2` says nothing about that. The other span classes in the package use the same helper, and one of them also uses `e_2.a` for equality. I want to replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name strings. Then a null argument still fails fast, and the reason is readable.

This is a mechanical swap. The typeface logic and the null guard on `typeface` stay untouched. I am keeping the checks rather than dropping them, because removing them would change failure behaviour. The same swap has to happen across the sibling spans, such as ShadowSpan, FontVariantSpan and PlaceholderSpan, so that no import of `s4.e_2` remains. A test should pass null to each method and expect the null-parameter exception. It should also confirm that a non-null paint gets the typeface applied.